The screenshot feature keeps a saved flag under a name that suggests some overlay state. It actually records whether the HUD was already hidden before a screenshot hid it, so the name and its comment mislead readers. Behaviour should stay exactly the same.

When `hideHud` is set and `mc.options.hideGui` is false, the code sets `pvWasOverlay` to false, hides the GUI and sets `pending` to 2. On the tick where `pending` reaches zero, `tick` captures and then writes `pvWasOverlay` back into `hideGui`. So the field is simply the HUD's hidden state from before the capture. The "overlay" wording is unclear and points nowhere useful. I'm renaming it to `hudWasHidden` and updating the comment in the hide branch that refers to it.

The hide branch only runs when the HUD was visible, so the saved value is always false. I could drop the field and restore `hideGui` to false directly. Keeping a saved-and-restored value states the intent better and holds up if the branch condition ever changes, so it stays.

This is a rename only, within this file. The field is private static, so no other code should reference it, though I'll confirm no other code depends on the old name.

A test should pin that:
- the capture happens two ticks later with the HUD hidden;
- `hideGui` is false again afterwards;
- without `hideHud`, capture runs immediately and `hideGui` is untouched.